Project validation rejects manifest.xml files that are otherwise fine, because the manifest root element has no projecttype attribute. That check should not block a project. Also, the "wrong root element" reason is hardcoded English inside the invalid-file message, so it cannot be localized.

Today the abstract file validator parses the file and checks the root tag. On a mismatch it builds a reason string in code, wraps it in getInvalidFileMessage(), and returns early. Otherwise it calls a protected validateDocument hook and wraps each reason it returns. The only override is in the manifest validator. It reports a missing projecttype attribute as a hardcoded English reason. That override is the source of the unwanted rejection.

I could just delete the manifest override and leave the hook empty. But nothing else uses it, so I'll remove the hook and the loop altogether. That leaves the validator checking only presence, well-formedness and the root tag. With the loop gone, the early return does nothing and can be dropped too. For the root-tag reason I'll bind a new localized message, msg_sdf_project_file_root_element_invalid, with the actual and expected tag names, and add it to Messages and the properties file. The manifest class comment and its now-unused imports need trimming as well.

Tests should pin down a few cases. A manifest without projecttype passes. A wrong root element yields exactly one message that names both tags.